The message-board calls, such as deleting an activity feed event from a profile or deleting a public reply, are routed through the general feed event manager. They should move to a dedicated message-board API so that profile code depends on a focused, clearly named entry point.

Today DeleteEventConfirmListener, when the user confirms the dialog, calls FeedEventManager.deleteActivityFeedEvent with the feed owner's username, the event, and a new DeleteEventCallback. The operation is a message-board action sitting in a general feed event class. In the wider refactor, the adapter's reply delete also moves to a message-board API, and the conversations fragment moves from FeedManager to FeedApi. So this listener has to follow, or it will no longer compile against the reorganized feed package.

The smallest correct change is to swap the import and the class the call goes through. The arguments stay identical, and the owner's username is still taken from owner.fragment.user. I am not adding a wrapper or a shim that would keep FeedEventManager alive for this caller, because that would defeat the split. Whether deleteActivityFeedEvent on the new class keeps the same signature and callback semantics still needs a look. A test should confirm that confirming the dialog issues the delete for the owner's username and that DeleteEventCallback still receives the result.